The footer under my cargo list, which shows a spinner while the next page loads and an error message with a retry button when it fails, is written against state types with unclear names. These do not match the load states the paged cargo list actually reports, so the list cannot drive its footer. The footer should take the paging library's own load states directly: show a spinner while loading, show the error's message and a retry button on error, and show no row otherwise. Tapping retry should retry the cargo list's failed load.

Today the adapter keeps its state in isLoadingOrError, typed vq0 and starting as uq0(false). setLoadState returns early when the new state equals the stored one. Binding treats sq0 as the error case and reads its message from a field named b. It shows the progress bar for tq0. showsItem counts only tq0 and sq0 as needing a row. Views are found through fw0.l. None of these names say what they are. From how they are used, they behave like the paging library's NotLoading(false), Error and Loading. The cargo list is now a PagingDataAdapter, and the fragment listens to its load states, so the footer has to accept LoadState itself.

I will type the state as LoadState, start it at LoadState.NotLoading(false), and read the message from LoadState.Error's error property. The Loading and Error checks in bind and showsItem stay the same in meaning. For the view lookups I will call a helper with a readable name, ViewLookup.findChildView. The lookup order and the "first missing view is named" behaviour stay as they are. I could wrap LoadState in a local type or map between the two, but that only adds a translation step that can drift. Using LoadState directly lets the caller pass its load states straight through.

The adapter also needs a holder for its row. LoadStateViewHolder will keep the binding and wire the retry button to a RetryAction, which calls retry() on the cargo adapter. Edge cases: the error's localizedMessage can be null, which simply leaves the text empty. NotLoading(true) and NotLoading(false) are not equal, so a switch between them gets past the early return in setLoadState. showsItem is false for both, so the footer still shows no row. I should still check that the rest of setLoadState handles that case cleanly. The fragment's use of queryState and pagingStream, and how it attaches this adapter, need a look to be sure the types line up.

Tests should cover the following. showsItem is true only for Loading and Error. Setting an equal state changes nothing. Binding an Error shows its message and the retry button and hides the spinner. Binding Loading shows only the spinner. A retry click reaches the cargo adapter's retry.